After the device list is reloaded with a new set of groups, the bottom spacer in the expandable devices list is placed relative to the old list's last group instead of the new one. The spacer should always follow whatever groups are currently displayed.

Right now the constructor stores parentList in groups, and groups is only read to find the last group when deciding where the bottom spacer goes. initSourceList hands a new list to setParentList(list, false), so the adapter's parent data changes, but groups still points at the list from construction. After any reload, the spacer check compares against a stale last group. Depending on whether the old list object is reused or replaced, the spacer probably ends up missing, duplicated, or attached to the wrong row.

The smallest fix is to reassign groups in initSourceList before calling setParentList, keeping the field in sync with the parent list. I could instead read the adapter's own parent list at lookup time. That would remove the duplicated state, but I would first need to confirm that the base class exposes that list. Keeping the field fits the existing design. If anything else reassigns the parent list, it also needs a look. I also update the constructor comment so it says groups tracks the current list. A test should load one list, then call initSourceList with a list whose last group differs, and check that the spacer follows the new last group. It should also cover an empty replacement list.